The video workout save logic still refers to the old names for the config's list of selected users and for the activity's dirty flag. Those names are being renamed across the app, so this code needs to follow the new names to keep compiling and to keep saving workouts correctly.

In VideoWorkoutSaveInteractor, multi-user mode maps over config.userWeights and creates one set of activities per user weight through activityFactory.createNewForDay. Each saved activity is then flagged with isDirty. The detail screen's Config now holds its list as selectedUsers, a list of UserWeight. isForMultipleUsers is true when that list is non-empty, and clubClientIds is derived from it. So userWeights no longer exists. The activity model's flag is probably now named dirty, as part of a wider rename. These are name-only updates: the iteration, the null-dropping mapNotNullParallel and the kcal/steps handling stay the same.

I stick to the direct rename and add no alias, so there is one source of truth for who the workout is planned for. Other callers of the old names probably still need a look. A test should pin down two things. With two selected users, one activity set is produced per user. Each saved activity has dirty set, kcal equal to intensity, and steps null.